Several domain classes (Question, Action, ActionDraft, the question draft class, ProductRec and probably others) import com.ibm.nzna.shared.pom.PersistentRec only to name the record-status values REC_INSERT, REC_UPDATE and REC_NOCHANGE. That ties each class directly to the shared persistence package, even though the classes already get their record-status handling through their base classes. The goal is to drop that direct dependency so these classes refer to the status values through their own type hierarchy. Record-status behaviour must stay exactly the same, because status decides what gets written to the database.

In Question, record status is set in many places. The constructors call updateRecStatus(PersistentRec.REC_INSERT) when questionInd_ is 0 or when copying. The draft-based constructor uses REC_UPDATE when an indicator already exists. Setters such as setQuestionType, setHiddenAnswers and setAutoFill mark REC_UPDATE, and setRecNoChange resets to REC_NOCHANGE. The write path compares getRecStatus() against REC_INSERT to set forceChangeRecStatus. It rewrites additional-information text only for AddtlInfo entries whose status is REC_INSERT or REC_UPDATE. Every one of these references is qualified through PersistentRec, and that is the only reason for the import.

The need is plain coupling. Question extends OAObject, and updateRecStatus and getRecStatus come from that hierarchy. The class should therefore be able to name the matching constants the same way, without reaching into com.ibm.nzna.shared.pom itself. The simple fix is to delete the import and use the unqualified names. That only compiles if REC_INSERT, REC_UPDATE and REC_NOCHANGE can be reached from OAObject's supertypes or interfaces, which I still need to confirm. For ProductRec the same check applies through QITRec and the interfaces it implements.

There are other options, and the existing code and comments hint at them. The comments describe the states as "status 2" and "status 1", so I could hard-code those numbers. I won't do that: it spreads magic numbers through write logic that decides what reaches the database. I also won't declare local copies of the constants in each class, because copies can drift from the real values. Resolving the names through inheritance keeps one source of truth.

The risky part is name resolution. If a class or one of its interfaces declares its own REC_INSERT, the unqualified name will silently bind to that one instead. If two interfaces in a hierarchy both declare the same constant, the compiler reports an ambiguous reference. ProductRec implements several interfaces (ProductConstants, MultiListSort, ExtendedMultiListRow and others), so it needs a careful look. Wherever the inherited constants come from, their values must equal PersistentRec's. Persisted logic and the AddtlInfo comparisons depend on those exact values, and AddtlInfo's status may come through a different hierarchy. The same mechanical change has to be applied to Action, ActionDraft, the question draft class, ProductRec and any remaining classes that import PersistentRec only for these names. After that, I'll search the project for PersistentRec to catch stragglers.

A clean compile is the main check. Beyond that, tests should pin down the status values themselves. A new Question with indicator 0 reports REC_INSERT, a draft-derived one with a nonzero indicator reports REC_UPDATE, each setter leaves REC_UPDATE, and setRecNoChange returns REC_NOCHANGE. The write path should touch only additional-info entries in the insert or update states. A test should also assert that the constants reached through the hierarchy equal PersistentRec's values.